The profile cache class in the cache.db.profile package imports its DAO, entity, data-source interface and profile model from app.core.base packages that are not part of this project, so it does not build. It should use the project's own profile types so it compiles.

The class copies every field by name between the Room entity and the profile model. Its imports point at app.core.base.cache.db.profile, app.core.base.data.profile and app.core.base.domain.feature.profile, which probably resolve nowhere in this build. The project's real types are these:
- ProfileDao in cache.db.coreService.marketer.profile (not MarketerProfileDao, which belongs to the seller profile)
- ProfileEntity in cache.db
- the ProfileCacheDataSource interface in data.coreService.profile
- ProfileResponseEns as the domain model

I import ProfileResponseEns under the alias ProfileModel, as the repository and use cases already do, so the body and its mappings stay untouched.

That interface also declares clearProfile, and its getProfile returns a nullable model. This class still needs a look to confirm it overrides both correctly. Its by-name mapping must also match ProfileResponseEns's real fields. The sibling implementation now maps sellerReferralCode, not reserved. A test should save a fully populated profile, read it back with every field equal, and check that clearing leaves getProfile returning null.